Puzzle sync does not fetch new puzzles stored under puzzles_ref. Instead of ordering those puzzles by their lastModificationTime field, it reads a child node with that name, and it keeps listening after the first result. The puzzle tests seed data in that same wrong place, so they cannot catch this. Sync should get newer puzzles from where they really live, and the tests should write data there too.

In GameSyncManager the query calls child("lastModificationTime") and then startAt and limitToFirst. That treats lastModificationTime as a path rather than a sort key, and the window probably falls back to priority ordering. The listener is also a persistent value listener, so the callback can fire again later. PuzzlesTest repeats the mistake. Its remote reference points at puzzles_ref/lastModificationTime, and putRemote passes lastModificationTime as the priority argument of setValue. So the tests pass against a layout that real data does not use. I'll switch the query to orderByChild("lastModificationTime") and keep the startAt(modificationTimeAfter + 1) and limitToFirst(155) window. I'll also make it a single-value listener, since one page per sync call is what the callback expects.

For the test, remote becomes puzzles_ref itself. putRemote writes the puzzle without a priority, because ordering now comes from the puzzle's own field. clearRemote can use the plain setValue(null). The tests should pin down two things. A puzzle whose time equals the known modification time is not fetched again. Only puzzles with later times come back, and the callback fires once. The full-page check in onPuzzlesReceived still needs a look to confirm it assumes the same 155 limit.